The main activity's LBS BFF panel action handler factory is module-internal, so code outside its module cannot construct or inject it. It should be usable from other modules. Its construction of the ride-mutation handler also needs to match that handler's current constructor parameter name.

Today `MainActivityLbsBffPanelActionHandlerFactory` is declared `internal`, so it only resolves inside its own module. It maps panel actions to handlers and passes its held dependencies along. For a `RideMutationAction` it builds a `PolarisLbsBffRideMutationActionHandler` using the named argument `rideMutationAction`. Callers elsewhere, probably the main activity wiring or a DI graph in another module, need to reach this factory. The simplest fix is to drop the modifier and make the class public. Its constructor parameters stay private, so nothing new leaks beyond the type itself.

The handler's parameter appears to be called `action` now, going by the other changed files. Because Kotlin named arguments are checked at compile time, the call site has to use `action = action` or the build fails. The other arguments (`appFlow`, `dialogFlow`, `childResultCallback`) stay the same. I still need to check the other construction sites and tests of this handler for the old name. A test should confirm that a `RideMutationAction` yields a `PolarisLbsBffRideMutationActionHandler` holding the given action and callback.